Tests built on the shared base class leak state between runs and cannot load images. The local broadcast singleton carries over from one test to the next, so receivers registered earlier still fire. Picasso is also never initialised under Robolectric, so code that loads images breaks. Each test should start clean, with image loading working as it does on a device.

The setup in AppTestBase already clears our own singletons, setting SessionManager.instance, LoginPreferences.instance and ThirdPartyPreferences.instance to null. It leaves LocalBroadcastManager alone. That class keeps a static instance bound to the first application context, so receivers registered in one test probably stay registered and see broadcasts in the next. The class has no public reset, so I null its private static mInstance field through reflection. This depends on the androidx field name, and the setup method has to be allowed to throw the reflection exceptions, which I still need to check. The second problem is Picasso. On a device, Android starts the manifest's content providers with the process, and PicassoProvider's onCreate is where Picasso gets its context. Robolectric does not start providers on its own, so I call Robolectric.setupContentProvider(PicassoProvider.class) in setup. A test should check that a broadcast receiver registered in one test never fires in a later one, and that a screen which loads an image through Picasso no longer throws for lack of a context.